The flea-market cashier fragment no longer builds against the code it depends on. It reads its order-detail, pay-order, pay-info and pay-result streams from the view model in a form the view model does not provide. It reads the WeChat app id from CommonSupport the wrong way. It also names the WeChat mini-program release type with a constant the WeChat SDK does not have. Payment has to compile and behave as before: the fragment observes the four results, shows the price and countdown, and launches the mini program in release mode for production builds.

The fragment's startObserve calls orderDetail(), payFleaOrderResult(), getPayInfoResult() and getPayResult() on CashierFleaViewModel as functions and observes what they return. Those results are probably exposed as LiveData properties now, so each call site should read the property directly. CommonSupport has the reverse problem. wxMiniPay reads CommonSupport.wxId as a property, but the id comes through getWxId(). Other callers in the project are moving the same way, for example CommonSupport.getUserId() in place of userId, and the module init now calls CommonSupport.getWxId() to set up WeChatUtil. I will follow that accessor and not add a property alias, so every caller has one access path.

The release branch in wxMiniPay sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK spells that constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks wrong, but it is what the library declares, so I will use it as it is. The preview branch and its condition stay unchanged. The observer bodies stay as they are: the branches on mPayType == 2, the payResult check, and the comment saying non-success results are ignored. Only the way each LiveData is reached changes. The flow number is still recorded after sendReq, so onResume queries the right payment.

Nothing else in this file needs to change. Any other place that still calls the old function forms on this view model, or reads CommonSupport.wxId or CommonSupport.userId as a property, will fail the same way and still needs a look. Compiling the module is the first check. A test should confirm that each of the four streams, once posted a CommonResult.Success, reaches its handler. It should also confirm that a release build launches the mini program with the SDK's release type value, and a preview build keeps the preview type.